The shared main-screen callback still handles billing through unclear internal types: a generic list-result wrapper for product details, raw purchase JSON, and an opaque client and params object for acknowledging. The main activity now holds the standard Play Billing client and product details types, so this callback no longer fits it and can't be handed to the billing library as its listener. It should work directly with the standard Play Billing types and behave exactly as before. It should also follow the adapters' renamed selected-contacts list and the callback classes' new package locations.

Today MainActivityCallback has two billing methods with homemade signatures. handleResult takes a CallLogListener and reads its items field as a List, casting the first element to k3.e. handlePurchases takes a k3.c_2 and reads the response code from its field a. For each purchase it checks purchase.c.optBoolean("acknowledged", true), takes the token from the JSON with a fallback from "token" to "purchaseToken", fills an ib.e with it, and calls a on a k3.a_2 client. None of these names say what they are. Since MainActivity now declares billingClient as BillingClient and selectedProductDetails as ProductDetails, the assignments and the launchBillingFlow call here stop matching.

I'll have the class implement PurchasesUpdatedListener and ProductDetailsResponseListener next to its existing ActivityResultCallback and ConfirmCallback. The two methods then become onPurchasesUpdated and onProductDetailsResponse, and MainActivity can pass this object straight to the billing client builder and the product query. The other route would keep the wrapper types and adapt them at the call site. That keeps a layer whose only job is translation, and it leaves the names unclear, so I'm dropping it. The product response already arrives as a plain List, so the items unwrapping goes away and the first element is cast to ProductDetails.

In the purchase path, the response code comes from getResponseCode(). The numbers 0 and 7 stay as they are, probably meaning OK and already-owned. The acknowledged check becomes purchase.isAcknowledged(). The token comes from getPurchaseToken(), and the params are built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and sent through billingClient.acknowledgePurchase. I keep the null-token guard that throws IllegalArgumentException. The listener object stays an AcknowledgeCallback with id 8, but it is now imported from callbacks, where that class lives now. I also need to check that it implements the library's acknowledge listener interface, because acknowledgePurchase requires one. The inline comments describe the old JSON defaults, namely the true fallback and the token key fallback. They probably need a look so they match what the accessors actually do.

Behaviour I have to keep. An empty product list does nothing in both branches: actionId 5 skips launchBillingFlow, and the other ids leave selectedProductDetails alone. A null purchases list with code 0 is ignored. Purchases that are already acknowledged only print the log line. Code 7 only posts the success string through runOnUiThread. Every other code does nothing.

Outside billing, the adapters now expose selectedContacts instead of selectedItems, so both contact-deletion branches in the confirm handler read fragment.adapter.selectedContacts and contactsFragment.contactAdapter.selectedContacts. The menu click listener makes the same switch. The purchases.AcknowledgeCallback, results.CallLogListener and org.json.JSONObject imports are no longer used here and go. MainActivity's queryLifetimeProduct and its purchase start need to register this class under the new interfaces, which I'll confirm as I change them.

Tests should pin these down. With actionId 5 and a non-empty list, launchBillingFlow gets the first ProductDetails. With another id, selectedProductDetails becomes that first element. An empty list changes neither. onPurchasesUpdated with code 0 and an unacknowledged purchase calls acknowledgePurchase with params carrying that purchase's token. An acknowledged purchase triggers no call. A null list doesn't throw. Code 7 shows premium_purchase_successful, and any other code leaves everything untouched. The delete flows should still receive the adapters' selected contacts.